When a live screen closes, the linker animation controller leaves its overlay attached, so the next live screen reuses a stale one. Items with equal positions also never compare equal, and reused views reload their image every time. Each screen should get a fresh overlay and avoid needless reloads.

Today `clearAll` clears `pendingItems` and disposes `subscription`. But it keeps `overlayLayout` and its children attached to the old parent, so the next screen probably finds a non-null overlay tied to the previous window. I will remove the overlay's children, detach it from its parent `ViewGroup`, and null the field so the next show builds a new one. Only hiding it would leave it in the old hierarchy. The sibling `LinkerAnimOverlay.clearAll` needs the matching detach, and its doc comment needs updating.

Two smaller bugs sit nearby. `equals` compares `location` with `!=`, which for an array is reference equality, so I switch to `contentEquals`. Whether `hashCode` hashes the array by content still needs a look. The reuse check reads `childView.tag` but never writes it, so I set the tag to `imgSrc` before loading.

Tests should pin three things. Items whose equal locations are separate arrays compare equal. A reused view with the same `imgSrc` is not reloaded. After `clearAll`, the overlay has no parent.